The generated data-binding classes for the logbook cards use short, unclear method names on the binding component and base binding class, such as a(), I(), T(), N() and F(). TipCardBinding reaches the component's view styler through a() in its static styling block, which makes it hard to tell what any line does. The goal is readable binding code that uses the descriptive accessor and lifecycle names across these card bindings, with exactly the same styling. This matters because the styling calls are hard to review or debug while they hide behind single-letter names.

Today the TipCardBinding rebind path checks bit 16 of dirtyFlag. The comment there says this bit is set only by invalidateAll or by the initial all-ones flags. When it is set, the path applies static styling through mBindingComponent.a(). That covers the circular view's color, the tip icon image, the root layout background, and the text color, tip text and typography for both the description and the title. None of these calls depends on a bound variable. The problem is not behavior but readability. a() is the accessor for the ViewStyler that the constructors check, but nothing in its name says so, so each line reads as an opaque call chain.

The sibling bindings are being moved to the descriptive names in the same pass. LogbookCardBinding switches to mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable. FlareCardBindingImpl switches its styling block to getViewStyler(). For TipCardBinding, the matching step is to replace each a() with getViewStyler() in the 16-bit block, keeping every argument the same: the ColorSheet constants, the Typography and Weight pairs, the string resource lookups, the null placeholders and the 0.0f spacing. I considered holding the styler in a local variable to cut the repetition. I'm keeping one call per line instead, so the file stays in step with the other binding classes and the change stays a pure rename.

The DataBindingComponent interface must actually declare getViewStyler(). Probably the other uses of a() elsewhere in the project, including the LogbookDosageBinding block that calls it today, need the same rename in this change. Otherwise the build will not compile. The switch from the local BindingAdapters to TextViewBindingAdapter in the other bindings is a separate piece of the same cleanup. It does not touch this file's styling block.

There is no new edge case, because the condition, the mask and the call order stay the same. A test should bind a TipCardBinding with a mock ViewStyler after invalidateAll and check that each styling method is called once with the same constants and resource strings as before. A second pass with the 16 bit clear should make no styling calls.